The parking record add screen has several rough edges. Resetting the handler (经办人) list updates the label back to the self entry, but the value used for submission keeps the old choice. Confirming the receipt popup with nothing selected can crash. The loading dialog stays on screen after the pre-submit data returns or an error arrives. Cancelling the plate picker leaves the stored plate out of step with what is shown. A non-numeric amount or duration can reach submission. Each of these should behave predictably, and bad numeric input should get a clear message.

Today the reset handler in the handler popup clears the "他人" entry's message and sets tv_jbry to the "本人" message from mJBlist index 0. It never touches the Operator field, so a later submit can still send the "他人" name the user just cleared. I'll assign Operator from the same index-0 message so the field matches the label. The receipt popup's confirm button indexes mShouJulist with shoujuAdapter.position without checking it. When nothing has been picked, that value is probably negative, and the lookup throws. A guard that shows "请选择收据" and returns keeps the popup open instead of crashing.

The progress dialog is presumably started before the pre-submit request. Neither returnAddModelAPIBeforeView nor showErrorTip closes it, so both get stopProgressDialog at the top. In returnAddModelAPIBeforeView it goes ahead of the null check, so even a null result dismisses the dialog. In the plate selector, selectcancel is empty, so carName can stay stale. I'll resync it from tvCph's current text rather than null it, because the label still shows a valid plate.

For submission, the existing check only rejects an empty amount. Downstream code probably parses tv_jine as a double and tv_shichang as an integer, and can throw on input like "1.2.3" or "abc". I'll run the same parses up front inside one try block that catches NumberFormatException and shows "请输入正确的金额或时长", with the duration parsed only when non-empty. I'm choosing parse-and-catch over a regex because it accepts exactly what the later parse accepts. Tests should cover these cases:
- after a reset, Operator equals the self message;
- confirming with no receipt selected shows the toast and doesn't crash;
- the dialog closes after both the success and error callbacks;
- "abc" in the amount, or "1.5" in the duration, is rejected, while an empty duration passes.